On dates like the 31st, the scheduled-bookings screen can show the wrong month name, for example the month after the one chosen for a 30-day month. The month label should always match the selected month, whatever today's date is.

formatMonthName gets a Calendar for viewModel.locale. It sets only Calendar.MONTH and then reads the long display name. All other fields keep today's values. So if today is the 31st and the chosen month has 30 days, a lenient calendar normalises the date into the next month, and getDisplayName returns that name. The same happens with February from the 29th onward. The existing comment already names this risk. It simply leaves it unfixed.

The smallest fix is to set DAY_OF_MONTH to 1 before setting MONTH. Every month has a 1st, so nothing rolls over, and the rest of the function stays as it is. I'd rather do that than turn off leniency: a non-lenient calendar would throw instead of correcting the date. Another option is pulling month names from DateFormatSymbols, but that would change where the names come from. I'll update the comment to match the new behaviour. A test should pin the current date to the 31st, or to a day after the 28th, and check that each month 0–11 formats as its own name.